The Robolectric UI tests trigger buttons, rows and tabs with performClick(). That runs a view's click listener even when a real user could not reach the view: it may be hidden, disabled, not clickable, never laid out, or covered by something else. So these tests can pass while the screen is actually broken. In particular, the channel comments tests send a comment without first touching the comment field, which no real user would do. Tests should press views the way a finger does, so that a view a user cannot tap makes the test fail.

Across the UI tests, clicks happen through direct performClick() calls. Examples are the last_msg_tv view on a comment row, img_profile_edit to send a comment, the board view and btn_post_tv on the channel screen, the bottom tabs on the main screen, and rows in the feed, remind, conversation and search lists. performClick() invokes the OnClickListener directly. It bypasses the touch pipeline, so it ignores whether the view is visible, enabled, laid out with a real size, or actually receiving touches. A test built on it only shows that a listener is attached. It does not show that a user can trigger it.

I want one shared way to press a view. I plan to put it in TestSupport next to signIn, waitFor and nextStarted, and every test will call it in place of performClick(). The helper should probably check that the view is shown and enabled, and then deliver a down/up touch pair at the view's centre through normal dispatch. That way the touch goes through the view's own onTouchEvent, and any touch listeners or parent interception get their chance. The alternative is to add visibility and enabled asserts at each call site. That would scatter the same checks across many files and still skip the touch path, so one helper is the better fit.

In ShowChannelCommentsActivityTest, the happy-path comment test and the empty-comment test both press img_profile_edit without touching et_input_comment first. A real user taps the input field before the send control matters. Probably that tap changes focus or reveals controls the send path relies on. So both tests will tap et_input_comment first, and then set the text or send empty. The empty case must still produce the toast "留言不能为空哦." and leave serverComments() empty. If the real tap breaks either expectation, that tells me something about the screen, not about the test.

Rows inside a RecyclerView need care. Some of the tests already call scrollToPosition and then idle the main looper before findViewHolderForAdapterPosition. A touch-based press depends on that layout having happened, so the view has bounds to hit. I will keep that ordering and only swap the final press. The SearchFriendsActivityTest helper presses either the row itself or a child, depending on viewId, and both branches go through the new helper. In the same file, the follow button is pressed twice to follow and then unfollow. Each press has to arrive as a separate touch, and the waitFor between them stays.

Some places keep using plain setText on EditText, such as post_et and search_edit_text. Only the press changes there. Dialog handling after the last_msg_tv tap stays as it is: the test still reads ShadowDialog.getLatestDialog() and walks its list adapter. The other test classes (ShowChannelActivityTest, FragmentFeedTest, MainActivityTest, ConversationFragmentTest, RemindFragmentTest, SearchFriendsActivityTest) move to the same helper so the suite stays consistent. I still need to grep for any remaining performClick() calls.

The tests should pin down that a press reaches the listener only when a user could reach it. A hidden or disabled target should make the helper fail loudly instead of silently invoking the listener. The existing assertions on started intents, toasts, badges and server state should hold unchanged through the real touch path. That includes the remind follow row, where nextStarted must still return null.